When a sticker has been downloaded to the device and its file later disappears, pressing OK in the sticker gallery should not try to place it. Instead the gallery should close, a dialog should tell the user the file is missing, and no sticker view should be added to the editor. Today the missing file goes unnoticed.

Right now verifyStickerFile in StickerFileUtils resolves the sticker's file under the stickers directory. It only calls onMissing when that file is null or its parent directory isn't a directory, and a comment admits the file itself is never checked. So if the stickers folder exists but hearts1.png has been deleted, verification passes. The editor then goes on to place a sticker whose image is gone. The fix is to check file.exists() in place of the parent-directory check. A missing parent directory still counts as missing, because the file can't exist without it. The existing null guard stays.

The test needs to pin down the user-visible outcome. It opens the gallery, picks the third category, and selects the first sticker. It waits until stickers/hearts1.png shows up in the files dir and then deletes it. After that it presses sticker_gallery_ok. Three things should hold: the fragment tagged myStickerFragmentTag is gone, a "dialog" fragment is present, and text_view_container has no children. The download is asynchronous, so the test polls with idle() before deleting. It also asserts that the delete succeeds, so it can't pass trivially.